The class behind the SMS verification-code countdown is named as if it checked bank cards. It actually disables the "get code" button and counts down before a new code can be requested. Its callers inherit the misleading name, for example a field called bankChecker and a callback called SessionCallback. The class and its uses should be named for what they do, so that readers of the payment and password-reset screens are not misled.

BankCheckHelper in com.garvira.pay.util wraps a countdown. Its own doc says that after a code is requested the button waits 60 seconds, and that stop() and cancel() are the same action. It exposes a Listener interface, which SmsButtonCountdown implements to disable the button and show the seconds left. Nothing about it touches banks. The name spreads through the callers: PaySignActivity holds it as smsTimer, and FindPwdBindActivity has bankChecker, cancelBankCheck() and a SessionCallback. I'm renaming the class to SmsCountdown and keeping its behaviour and API exactly as they are. A wrapper or alias under the old name would only keep the confusion alive.

Every reference has to move together: the imports in PaySignActivity and FindPwdBindActivity, the Listener that SmsButtonCountdown implements, and the field, method and callback names in FindPwdBindActivity. That includes the page.cancelBankCheck() call in SmsRequestTask.onFailure and the comments about "the checker". PaySignActivity already calls its field smsTimer, so only its type changes. There is no new logic, so the check is that the project compiles and the countdown still starts after the SMS request, cancels on failure, and cancels in onDestroy.